The discount code calls its stream helper through single-letter methods (b, a, f and the like), so chains such as the recover-list check in DisabledDiscountBuilder are hard to read and review. These call sites should read as ordinary stream operations, with no change in results.

Today the method builds a stream from originalOrder.getDiscounts() with Stream.b. It then keeps entries through DiscountValidPredicate, maps them through DiscountDetailFunction, and calls f with GoodsLabelPredicate.of(goodsNo). A true result keeps the goods out of the recover list. Nothing in the names says whether f is "any" or "all", or whether b creates a stream or maps one. The only guide is the comment above the chain, so readers have to check the helper's source to be sure. Judging by how the chain is used, b builds the stream, a filters, b maps and f checks whether any element matches.

I am switching this chain to the descriptive names ofNullable, filter, map and anyMatch, which the helper probably already offers under those names. Other call sites are being moved to the same names in this pass. It is a pure rename, so behaviour must stay the same. That includes a null discount list, which ofNullable probably turns into an empty stream and so a false result. A test should cover three cases: null or empty discounts return false, invalid discounts are skipped, and a valid discount whose detail carries goodsNo's label returns true.